When a salesperson creates a new customer through the profile form for the "ABM" merchant, they fill in every other field but leave the password empty. Nothing currently checks that this is refused. The form should reject the submission with the "Password should consist atleast 4 charachters" message, and no account should be created for that mobile number. A test should lock this in so it cannot regress.

Only a test is involved, so I am not changing any production code here. I am adding a case to CustomerJobsTest. It logs in as sales/sales123, grants fine location, and sets ClientConfig.merchantPath to "ABM" so the form takes its profile variant. Then it opens FormDataCollectionActivity through StartApp.follow. It fills name, company, mobile, address, city, state, pincode, email and country, leaves the password blank, and taps the create button. I expect the validation message to show on the screen after the main looper idles. Once StartApp.settle runs, the server store should hold no user with login 9000000177. Checking both halves matters: a message that shows while the record still gets written would be a real bug.

The merchant path is global static state, so I save it first and put it back in a finally block. That way a failing assertion cannot leak "ABM" into later tests. I use a fresh mobile number that no other test seems to use. That keeps the null lookup meaningful, though I still need to confirm the number isn't seeded anywhere. The message text has to match the app's spelling exactly, typos included. I am not asserting where the message appears, only that screen(form) contains it.